The comparator that sorts the city list by pinyin letter is named ChatMessageComparator, but it has nothing to do with chat messages. It compares contact-style entries by their initial letter. This misleads anyone reading NavigationActivity or reusing the class. The class should carry a name that says what it sorts by, and every use should follow that name.

NavigationActivity holds a pinyinComparator field, typed and built as ChatMessageComparator. The class doc comment also names it as the sorting comparator for the city list. The comparator class imports com.cn.welrolor.Contact and implements a raw Comparator with compare(Object, Object), which points to ordering entries by their letter. The chat-message name is simply wrong for that purpose. I am renaming the class to ContactLetterComparator in its own file and keeping its body unchanged. The alternative would be a second, correctly named comparator with the old one left in place, but that would keep two names for one behaviour. A straight rename is cleaner.

In this activity three things need updating: the import from com.cn.ellazo, the field's type and its constructor call, and the @var line in the doc comment. The field name pinyinComparator stays as it is. Other classes probably import ChatMessageComparator too, so I still need to search the project and fix them, or the build will break. A test should confirm the city list keeps the same order after the rename, and that the project compiles with no reference to the old name left.